Some names in the high-score entry and the related UI entities mislead the reader. In the total-time formatting, the variable called hours actually holds the minutes left over after whole hours. The comment there even has to explain the mismatch. The position-shift parameters are called xFactor and yFactor, but they are added as offsets, not used to scale. I want names that say what the values are, with no change in behaviour.

In HighScoreEntry, once the total time is at least 60 seconds and the minutes reach 60, the code computes `(int)minutes % 60` and stores it in `hours`. It then prints `(minutes - hours) / 60` followed by "h", then `hours` followed by "m". The math is right, but `hours` is the leftover minutes, and the comment above it has to explain that. I'm renaming it to `leftoverMinutes` and rewriting the comment so it states what 3725 gives directly. The examples "1h2m5s", "1h0m0s" and "45s" stay the same. The arithmetic and the string concatenation stay exactly as they are, so the output is identical. A small test could check those three inputs to confirm the rename changed nothing.

The `changePosition(xFactor, yFactor)` parameters are passed on as offsets. SoundButton does `x += xFactor`, which makes "factor" wrong, so `deltaX`/`deltaY` is the accurate name. A parameter rename doesn't affect overriding in Java. Even so, I'll apply it to the other overrides, SoundButton and UIButtonFrame, so the naming is consistent. The base class in GameEntity probably deserves a look too. I'm also cleaning up `playSampleSound` in SoundManager. Its argument actually sets GameSettings.soundVolume, so it becomes `soundVolume`, and the temporary `x` becomes `savedVolume`.